The view-binding classes for screens such as the house status clash screen rely on lookup and click-debounce helpers from a local `unnamed` package. Each screen has its own copy of these helpers, and the copies do not agree on names (one uses DebouncingClickListener, another SafeClickListener). The binding classes should use Butter Knife's own runtime helpers so that every screen binds its views and handles back clicks the same way.

This binding class currently gets the activity's houseName, houseDate and houseRecyclerList, plus the back button, through unnamed.ViewFinder. It wires clickBack through an anonymous unnamed.DebouncingClickListener. The class already implements butterknife.Unbinder, so it sits half on Butter Knife and half on local helpers. A sibling binding for the same activity uses SafeClickListener instead, which shows the local helpers have drifted apart. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap them in. Utils.findRequiredViewAsType takes (source, id, description, class) and findRequiredView takes (source, id, description), the same as the ViewFinder calls, so the call sites keep their form. The anonymous listener keeps overriding doClick(View). The view IDs, the description strings and the viewBack field stay as they are, and unbind() should go on removing the listener.

The same swap belongs in the other binding classes that import from unnamed, including any that use ViewFinder.castView, which becomes Utils.castView. After that I still need to check whether anything else references the unnamed package before it can be dropped. A test should bind the activity and check that a missing required view still fails with the field description in the message. It should also check that a rapid double tap on the back button calls clickBack only once, and that unbind() clears the fields and the click listener.